When an SNMP trap is stored as a log, the test does not check whether the trap's text ends up where the log viewer reads it. A regression there would leave viewers showing empty entries for SNMP alarms. The test should confirm the description is stored and readable.

The existing test builds a trap alarm with severity 85 and records it. It then looks up the newest rowid in logtable for that log id and checks the collector's status counters: total, error count, and the SNMP-related counter at index 5 increasing by one. Nothing checks the message content. So if the description were dropped, or written to a column the viewer does not read, the test would still pass.

I will give the trap a main description, "Fan 2 failed". Then I read parameter1 for the found rowid and assert that it equals that string. I query by rowid with a prepared statement rather than matching on the text, because matching on the text could hit a different row. That column is probably what the viewer reads, but I still need to confirm this against the viewer code. The production code presumably already writes it there, so I expect no code change outside the test.